The storage-permission checks in MainActivity compare the SDK level against a bare number, 31, so a reader has to know which Android release that means. The checks should name the release instead, behaving exactly as now, so the version gate is readable and consistent across the app.

MainActivity gates the storage permission in two places: the startup check that calls showPermissionRationale when WRITE_EXTERNAL_STORAGE is not granted, and the OK handler of the rationale dialog that calls requestPermissions. Both compare Build.VERSION.SDK_INT against the literal 31 with a less-than-or-equal test. The comment already explains that above level 31 the permission is treated as granted, but the number itself says nothing. I want to swap in Build.VERSION_CODES.S, which is the constant for API 31, so the bound stays exactly the same and the <= comparison is unchanged.

I won't restructure the check or fold the two sites into a helper. The goal is readability without changing behaviour. The same cleanup fits elsewhere, for example replacing 25 with N_MR1 in the database upgrade path. No new test is needed beyond confirming the permission flow still runs on API 31 and is still skipped on API 32 and higher.